The Ironside entity's hooks are not reached by the game classes it extends, which expose them under short names such as a, b, c, l_, f and bp with their own parameter types. Its descriptive overrides do not match. Worst, its damage handler takes an int where the base uses a float, so it adds a new method instead of overriding and the custom invulnerability and damage logic never runs. Ironside's health syncing, NBT saving, ticking, taming on interaction, breeding, fall distance, mount offset and laser attack should all hook into the base class as intended.

Right now EntityIronside declares its overrides under descriptive names: syncHealthWatcher, initDataWatchers, writeNbtExtras, readNbtExtras, updateTick, updateAnimation, getMountedYOffset, getSafeFallDistance, attackEntityFrom, attackEntityAsMob, onPlayerInteract, handleStatusUpdate, getAmbientVolume, createChild and attackWithLaser. The classes it extends, Tameable and the ranged-attack interface, expect these hooks under short names and with parameter types such as unnamed.by for the NBT compound, unnamed.nb for the damage source, unnamed.uf for the player, unnamed.nk for the ageable, unnamed.of for the living target and unnamed.nn for the entity. Those names are unclear but they are what the base calls, so the entity has to declare matching signatures.

The clearest failure is attackEntityFrom(DamageSource, int). Its second parameter is an int while the base uses a float, so even with matching names it would only overload. It has no @Override, so the compiler never flagged it, and the invulnerability check plus custom damage handling are never used. I am changing it to a(unnamed.nb, float). Most of the other methods carry @Override, so against the real base classes they either fail to compile or point at nothing. Renaming them fixes both problems.

The mapping follows what the sibling entities use: a() for data watcher setup, b/a(unnamed.by) for NBT write/read, c() for the living tick, l_() for the animation update, f() for mounted Y offset, bp() for safe fall distance, m(unnamed.nn) for melee, a(unnamed.uf) for interact, a(byte) for status updates, bv() for ambient volume, a(unnamed.nk) for child creation and a(unnamed.of, float) for the ranged attack. Health syncing becomes bk(). I keep spawnBabyAnimal under its own name with only its parameter type changed, because it is our own helper that a(unnamed.nk) delegates to. I considered adding thin forwarding methods under the old names instead. That would leave two entry points for every behaviour and would still leave the int/float mismatch in place, so I am renaming outright.

Giving so many methods the name a is legal only because their parameter lists all differ: none, unnamed.by, unnamed.nb with float, unnamed.uf, byte, unnamed.nk, and unnamed.of with float. I need to check that none of them collides with an inherited a that has the same parameters and a different return type. The bodies still call super.initDataWatchers(), super.updateTick(), super.readNbtExtras() and similar. Whether those resolve against the base still needs a look, and the same goes for calls inside the bodies to helpers such as attackEntityFrom and isChild. The melee body still passes an int damage value, which also needs checking against the float signature.

This is not a one-file job. EntityIceWarrior, the Dalek variants, EntityUNIT and the TARDIS entity bases get the same treatment, including the float damage parameter. The remaining entities need to stay consistent too, or some mobs will hook in while others silently don't.

For tests, I want to pin down several behaviours. Damage should reach the Ironside's handler, and an invulnerable one should return false. NBT should round-trip through the b and a hooks. Interacting on the server should tame the Ironside, set its health to 20 and make it sit. A child should get a safe fall distance of 20, and otherwise the value should come from super. The mounted offset should be 0.8 times the height. The melee hit should deal 4 when armored and 2 otherwise. The ranged hook should spawn an EntityLaser. Breeding through a(unnamed.nk) should produce a new EntityIronside.